The video post model stores its counts crosswise. The field and accessors called "likes" hold the number of comments, and the ones called "commentCount" hold the number of likes. Whether the user has liked a post is stored as "flagged". The feed loader, adapter, like listener and comment tasks all need comments to explain this, and it is easy to bump the wrong count. I want the post's accessors to say what they hold: a comment count, a like count and a liked state. What the feed, like button and comment screen show and do must stay the same.

Right now VideoPost has a `likes` field and a `commentCount` field, both starting at 0, plus `isFlagged`, which starts false. The loader's documentation says the counts go crosswise: `toVideo` passes `o.optLong("comments")` into the `likes` slot of the constructor and `o.optLong("likes")` into the `commentCount` slot. The adapter then shows `getLikes()` in `h` as the comment count and `getCommentCount()` in `g` as the like count. `LikeClickListener` and the undo path in `VideoActionTask` toggle `isFlagged` and adjust `commentCount`, while `SendCommentTask` and `DeleteCommentTask` adjust `likes`. The behaviour is consistent, but every name is wrong, so the code only makes sense with the comments beside it.

I could fix just the loader and flip the adapter, but that leaves the misleading names in the model. Instead I'll give the model honest names: `commentCount` holds comments, a new `likeCount` holds likes, and `liked` with `setLiked`/`isLiked` replaces flagged. I'll reorder the full constructor's two count parameters to commentCount then likeCount. The loader's call already passes comments then likes in that order, so it needs no change to its arguments and now lands each value in the right field. Any other callers of that constructor still need a look, because a silent swap there would compile without complaint. The shorter constructor keeps both counts at their defaults of 0.

Every user of the model has to follow. The like listener and the failure undo in `VideoActionTask` must toggle `liked` and adjust `likeCount`. The comment create and delete tasks must adjust `commentCount`, and delete keeps its guard of only decrementing when the count is above 0. The adapter must read `isLiked`, show `getCommentCount` in `h` and `getLikeCount` in `g`. The explanatory comments about crosswise counts in the loader and listener can then go, and the adapter comment that still says "Flagged posts" probably deserves a look.

On tests, the feed test for a rejected like should assert that after the failure toast the item is not liked and its like count is 0. It would also be worth pinning that a loaded post reports the server's "comments" value from `getCommentCount` and its "likes" value from `getLikeCount`. That check is what catches a swapped constructor argument.